On the screen lock settings screen, a second attempt to flip the switch is ignored. If I turn the lock on, the PIN editor opens. If I back out of it, the switch stays off, which is correct. But when I turn it on again, the switch simply stays on: no PIN editor opens and no PIN is set. Turning the lock off has the same problem after I cancel the PIN check. Every toggle should be handled the same way, no matter how many times it was cancelled before.

In ScreenLockConfigActivity, onCheckedChanged returns early when forceChecked is set, and clears it. That flag exists so the listener can skip programmatic setChecked calls. Both the "turn on without a PIN" branch and the "turn off with a PIN" branch set forceChecked = true and then call toggle.setChecked(enabled) to put the switch back. That call happens inside the listener. CompoundButton does not call the listener again while it is still running it, so nothing ever consumes the flag. It stays set, and the user's next real toggle is swallowed. That toggle changes the switch, clears the flag and returns, so no editor opens and nothing is put back.

The fix is to stop setting forceChecked in those two branches. The put-back setChecked calls made inside the listener can never re-enter it, so they need no guard. I could instead reset the flag after the call, but that only adds a set and clear pair that does nothing. The flag remains correct for setChecked calls made from outside the listener, such as the one in onActivityResult, which probably still sets it. The comment above the check should explain this, so nobody adds the flag back inside the listener later.

The tests need to cover the second toggle after a cancel. In the "on" test, I set the switch checked, deliver RESULT_CANCELED to the editor, and assert it is unchecked. Then I toggle again and assert that it is put back and a new editor intent is started. In the "off" test, after a cancelled check, I toggle off again and assert that the switch stays checked and another check activity is launched.